The Robolectric tests for the face-swap app break once more than one test, or more than one test class, runs in the same JVM. Tests that share files through the FileProvider can resolve paths against an earlier test's storage folders. Taps on ButterKnife-bound buttons after the first are also swallowed. The suite needs to behave as if each test were a fresh app launch, so that new tests for the final screen, effects screen and editor strips can rely on it.

Today the shared test helper's start() only registers PicassoProvider, because Robolectric creates a manifest's content providers on demand rather than before the app starts. On a phone every launch is a new process. Here all tests share one JVM, so static state carries over. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Robolectric gives each test fresh storage directories, so the cached strategy probably still points at the folders of the earlier test, and URIs or files resolve to the wrong place. The fix I'm planning is to clear that cache by reflection in start(). A missing field is a ReflectiveOperationException, which I turn into an AssertionError so a library upgrade fails loudly instead of silently. Reflection is blunt, but FileProvider offers no public reset, and mocking it would stop the tests from exercising the real path resolution.

The second need is repeated clicks. ButterKnife's click listeners debounce, re-enabling the next click only after a posted runnable runs. Under a paused main looper, a second performClick is ignored until the looper idles. I'm adding a tap(View) helper that clicks and then idles the main Looper, which relies on the existing shadowOf usage. The final-screen test's play-store tap uses it. Tests should pin down that a second tap in the same test takes effect, and that file-sharing flows work in any test order.